In the widget catalog, asking a category for its children always gives an empty list, even when the category holds entries, so the games category reports no children. Setting a short description on a catalog entry also does nothing, and reading it back always returns null. Catalog browsing and entry metadata need to reflect the entries that are really there.

In the catalog model provider, when the object is a WASWidgetCatalogCategoryNode, the code builds an iterator over the tracker's war widget entry nodes for that category and then discards it. Control falls through to the empty ListModel that every non-root object gets, so getChildrenCount for a category is 0. The fix is to return the category's entry model from that branch, which is what getCatalogEntryModel already produces. That keeps a category's children and its entry model in step, rather than building a second list from the tracker. Entries still fall through to the empty list.

WASWidgetCatalogEntryNode.setShortDescription only removes an existing value and never stores the new one, and getShortDescription returns a hard-coded null. Both should use the shortDescriptions map with put and get.

In CatalogTest, the games category with one entry should report a children count of 1, matching entries.size(). Setting an English short description on the chess entry should read back the same text. The test has to cast to WASWidgetCatalogEntryNode to reach these methods, so it needs that import.